The tracked click helper `setTrackedClickListener` is imported under a different alias in nearly every screen: `onSafeClick`, `clicks`, `bindClick`, `setupCloseButton`, `setTrackedOnClick`, and others. Anyone reading a screen cannot tell at a glance that a tap is being tracked, and searching for usages misses most of them. Every call site should use the helper's real name.

In the forgot-password activity the helper comes in as `onSafeClick`. That name suggests debouncing or a null-safe click rather than analytics tracking. It wires `btnSend`, `btnLogIn` and `btnSendAgain`, each with `trackingViewModel`. The other screens do the same thing under their own aliases. Two comments even name the aliases `setOnClickTracked` and `setTrackedOnClickListener` as if they were the real function. The behaviour is identical everywhere; only the local name changes. So I can remove the `as` alias from each import and call `setTrackedClickListener` directly. Arguments, including the lambdas and the named `viewModel =` parameter, stay exactly as they are. I prefer this to picking one alias and applying it everywhere, because a second name would still hide the real one from search.

I also need to update comments that mention the old aliases, such as the ones in the game-info fragments. I should check the files not covered here for leftover aliased imports too. Nothing about behaviour changes, so there is no new logic to test. A successful compile confirms the references resolve, and a grep for `setTrackedClickListener as` should find nothing.